The panel class descriptor still works with the old, general types for two of its fields. The editor display settings are typed as a plain field descriptor, and the descriptor refers to the old display-settings class. Panel expression list items are cast to the generic Expression type. The rest of the model has moved to panel-specific expression objects and a dedicated display-settings type, so this descriptor no longer lines up with it. Bring the panel descriptor into line so that its field types and list item casts match what panels actually hold and expose.

Today the descriptor keeps `editorDisplaySettings` as a `FieldDescriptor` and `getEditorDisplaySettings` returns that type. It lazily builds a `DisplaySettingsParameter` for property 6271 and passes `DisplaySettingsClass.INSTANCE` as its value type. For the expressions list, property 6277, `indexOfItem`, `addListItem` and `setListItem` cast the item to `com.drarovan.ramona.expression.Expression` before calling `indexOfExpression`, `addExpression` and `setExpression` on the panel. Those panel methods probably now take a panel-specific expression type, so the casts to the generic `Expression` are the mismatch that needs fixing.

My plan is to narrow the static field and the getter's return type to `ObjectParameter`. `DisplaySettingsParameter` is presumably an `ObjectParameter` already, so callers get a more precise type, and the existing `setAttribute("not_engine", Boolean.TRUE)` call should keep working. I still need to confirm that `setAttribute` exists on `ObjectParameter`. The parameter should reference `DisplaySettingsType.INSTANCE` as its value type. In the three list methods I cast to `PanelExpression` rather than `Expression`, and keep the extra `ListEntry` cast in `indexOfItem`. With nothing else using `Expression`, its import goes away. Widening the panel methods back to accept `Expression` would work against the move to panel-specific objects, so I'm not doing that.

On edge cases, the comment in `indexOfItem` stays accurate in substance: a null item is caught by the assertion before the cast, and a non-`PanelExpression` item now throws `ClassCastException`. I update the comment to name the new type. Anything that calls `getEditorDisplaySettings` expecting `FieldDescriptor` still compiles, because the type is narrower, but overrides in subclasses need a look. Tests should check three things. First, the getter returns the same `ObjectParameter` instance on repeated calls, with id 6271 and the `not_engine` attribute set. Second, add, set and indexOf on property 6277 round-trip a `PanelExpression`. Third, passing some other item type throws `ClassCastException`.